The player tests look up the playback notification by the hard-coded id 0. If the app posts it under a different id, the tests silently find no notification. They should fetch it by whatever id the app actually uses, so the tests keep tracking production behaviour.

In ActivityMainTest, the tap scenario pulls the notification's contentIntent with getNotification(0). In PlayerTestBase, notification() does the same lookup to inflate the big view. Both hard-code 0 as the id. The app posts its notification through NotificationHandler, which keeps the id it uses as NOTIFICATION_ID. A literal in the tests can drift away from that value. When it does, getNotification returns null: notification() reports that there is no notification, and the tap test fails on a null dereference rather than on anything about the screen. Referencing NotificationHandler.NOTIFICATION_ID directly ties the tests to the real id. A test-local constant would just move the duplication somewhere else.

I still need to check that NOTIFICATION_ID is visible from the test package and is the id the service actually passes to notify. Both files need the import. The tap test should still pin the behaviour it checks: re-delivering the saved intent while the screen runs shows player_panel and the "Song 2 - Artist 2" text.